When a user edits and exports an audio clip from the home screen, the app goes back to MainActivity but lands on whatever tab it opens by default. It should open the Works tab instead, so the user sees the file they just exported right away.

Right now, after editAndExport finishes, HomeEditorResultTest only checks that the next started activity is MainActivity. It never checks which tab that activity opens. So the post-export flow can send the user to the default tab with nothing in the test catching it. The fix is to make the return Intent carry a tab selection. The test should then read the "intent_tab_index" extra from that started Intent and expect 1, the Works tab. I read it with getIntExtra and a default of 0, so a missing extra fails the test instead of passing by chance.

I am pinning this down at the Intent level rather than driving MainActivity and inspecting its selected tab. The extra is the contract between the two screens, and it is cheaper to assert under Robolectric. The Intent itself is built in other code that I still need to look at and update. I also need to confirm that MainActivity reads this key and that index 1 really is Works. The existing checks on the "编辑_"/"拼接_" work names stay as they are.